The pay-order callback is out of step with the network layer. The base JSON callback now delivers results through its renamed result hook, and payment is started through a shared static entry point on the order detail screen. The callback needs to follow both, so that paying an order compiles and still starts payment.

Right now PayOrderCallback overrides onResult and forwards it to onSuccess. On a "succeed" result it calls activity.selectPayState with the order code, the returned payordercode and type 1. Across the project the JsonCallback result hook is being renamed to onJsonResult. That leaves this override pointing at a method the base class no longer has, so the callback either fails to compile or never receives results. Payment start is also moving to the static OrderDetailActivity.startTftPay, which takes the activity as its first argument, and ConfirmPhoneEditListener is switching to it too.

I will rename the override and swap the call, passing the same three values. I won't touch the failure toast or the behaviour where a missing key throws. The other callbacks already have the same rename, and selectPayState's remaining callers still need a check. A test should confirm that a "succeed" reply reaches startTftPay with payordercode and type 1.